The stroke-replay code in ReceivedStrokeTask sets paint colours as raw integers (-1, -16777216, 0), which are hard to read and easy to get wrong. These colours should be written so that a reader sees at once what each one is. The drawing must look exactly the same.

In ReceivedStrokeTask the style switch sets colours with bare literals. NEON gives the paint -1, which is opaque white, and puts a shadow layer of the chosen colour under it. SHADOW uses -16777216, which is opaque black, for the offset shadow. The default branch, which clears with PorterDuff.Mode.CLEAR, sets 0, which is fully transparent. These values are correct but unclear. Color.WHITE, Color.BLACK and Color.TRANSPARENT are the same integers, so using them changes nothing at runtime. I only need to add the android.graphics.Color import.

Elsewhere the drawing view uses the same literals for its default black and the white neon stroke, so I am replacing them there too. That keeps the live drawing and the replayed strokes consistent. A test should check that NEON, SHADOW and the eraser path produce the same paint colour and shadow colour as before.